The static type-constructor helpers in ClassicTypeUtils (parameter lookup, supertypes, parameter count, the Any/Nothing checks, the class-kind checks, isSameType and others) take a ClassDescriptor. Yet each one tests its argument against TypeConstructorImpl and rejects anything else. Callers that hold a type constructor from the type system cannot pass it without a cast. The helpers should accept type-constructor markers, as their bodies already expect. The same file also still refers to a few packed-value and type-factory names that have since moved, and it needs to compile against those again without any change in behaviour.

Each of these helpers does the same thing. Most null-check the argument with getClass() first; each tests it for TypeConstructorImpl, and then either reads the answer off that object or builds a "couldn't handle" failure. The parameter type is ClassDescriptor, which makes no sense here: the thing being tested is a type constructor, not a class descriptor.

The fix is to declare these parameters as TypeConstructorMarker, the abstraction that TypeConstructorImpl implements. The bodies need no change. The instanceof checks and casts already assume a marker-shaped input, so the signature is the only thing that is wrong. I could leave ClassDescriptor and cast at every call site instead, but the helpers' whole job is to dispatch on the marker, so widening the parameter is the honest fix. Narrowing to TypeConstructorImpl would also be wrong, because it would make the failure branches unreachable and turn a reported error into a compile-time restriction.

For edge cases, null behaviour has to stay the same for each helper. Most of them still call getClass() first, so a null argument throws before the instanceof test. isFinalNonEnumClass has no such call, so a null simply fails the instanceof and returns false. matchesClassifier lets a null classifier through on purpose and hands it to BoundChecks.hasRecursiveBounds as a null TypeConstructorImpl with depth 4. Changing only the declared type keeps all of this as it is. isSameType null-checks both arguments, and that does not change either.

The rest of the work is catching up with names that have probably moved elsewhere. The factory calls in the substitution path and in intersect now go to KotlinTypeFactory. The substitution path still rebuilds the type from the input's attributes, constructor and marked-nullable flag, with only the arguments replaced. The default spring in the size-animation helper wraps 4294967297L in PackedPoint, still with damping 0.0F and stiffness 400.0F. isSpecified currently relies on PackedValue.equalsPacked. Since the value is a plain long, I compare it directly with the sentinel -9223372034707292160L. For two longs, equality of the packed form is just bit equality, so the result does not change. I still want to confirm that equalsPacked really was plain equality and that these renamed types exist under the new names.

Other files have to agree with the new signatures. Callers that currently pass a ClassDescriptor, or cast into one, probably need to pass the marker directly, and any interface methods these helpers serve need to match. I will compile the whole module rather than assume no caller is left behind.

Tests should pass a real TypeConstructorImpl to each widened helper and check the same answers as before: parameter count, the Any and Nothing checks, the class-kind checks and isSameType. A foreign marker should still reach the "couldn't handle" branch. isSpecified must return false for exactly -9223372034707292160L and true for neighbouring values. A substitution should keep the input's nullability and attributes. The default spring should still be built when bit 1 of defaults is set.